Once a song is playing, the full player (its controls, sleep timer and lyrics entry) sits under the screens right away and takes up the space the library needs. What is wanted is a compact mini player: it shows the playing song's album art, title and artist, with previous, play/pause and next buttons, and nothing more of the player. Tapping the mini player should open the full player sheet. Pressing back should collapse it to the mini player again. This keeps browsing usable while the current song and quick controls stay in reach.

Today playerSheet collects the player's currentState, keeps only currentSong, and as soon as that is non-null calls PlayerHost.show straight under the screens. It also adds the like control and, when the lyricsShown state is set, the lyrics screen with its import action. So nothing sits between "a song is loaded" and "the whole player is on screen". The sheet has no collapsed state even though it has `expanded`/`hidden` parameters. Nothing in this method consults those parameters, so I will not rely on them and will hold the state here.

I plan a remembered boolean through the existing state(composer, false) helper, the same way lyricsShown is kept. Expanded only counts while something is playing: expandedNow is playing != null and the flag. When nothing is playing, a stale true then cannot bring up an empty player. I register a BackHandlers.handle on expandedNow that clears the flag, before the lyrics handler, so that when lyrics are open back first closes them. That ordering is my assumption about how the handlers are chained, and I should check it.

For the collapsed view I reuse MiniPlayerContent.MiniPlayer rather than trimming PlayerHost. It needs isPlaying and isBuffering, so I keep the whole PlaybackState2 instead of just currentSong. The play/pause, previous and next callbacks go to player::playPause, previousSong and nextSong. They are Function0 values, so a small run(Runnable) adapter returning Unit avoids three copies of the same lambda. For the tap-to-expand modifier I build a clickable modifier with uia.A(da6.p, true, null, onClick, 0). I do not know those names well, so I should check that it is really the clickable form before relying on it. The group key in composer.b0 becomes three-way: 0 for nothing playing, 1 for mini, 2 for expanded. That keeps the two layouts in separate groups.

PlayerHost, the lyrics screen, ImportAction and like() now depend on expandedNow, not on playing != null. So liking and lyrics are only reachable from the expanded sheet, and the like control is probably gone from the mini view. The deletion and metadata disposable effects and the artistToOpen effect stay as they are. Opening an artist does not collapse the sheet; that may want a look later. The doc comment needs rewriting to describe the mini/expanded behaviour.

Existing tests that went straight from tapping a song to "Sleep timer", "Lyrics" or "Like" will break. They now have to tap the mini player first, which its album art content description ("Album art for …") lets them do. A new test should cover the mini player on its own. It should show the title and artist, with Pause present and no full-player controls such as "Repeat off". Pause and Next should act on the service's player, and the album art should change to the next song. A tap should expand the sheet with working controls, and back should collapse it again.